When a date/time change is applied and one of the underlying TL1 commands comes back with a non-COMPLD status (not a timeout), the panel keeps showing "Date/time update in progress, please wait..." and never reports an outcome. The user has no way to tell that the update failed or why. The step should end with a clear failure that includes the error comment from the command that actually failed. A command that succeeds later should not hide an earlier failure, and an error left over from a previous attempt should not be shown.

The apply step posts the "in progress" comment and calls stepSuccess when isDataSet() is true. The comment there says failures are reported by the set methods themselves, but that is only half true. The three set routines call stepFailure only on the timeout path. Otherwise they unconditionally copy the server's last comment into tl1ErrorStr, whether or not the status was COMPLD. So a rejected command produces no step outcome at all. tl1ErrorStr is also overwritten by any later successful command and never cleared between attempts.

I'll add an else branch next to stepSuccess that calls stepFailure with "Date/time update failed: " plus tl1ErrorStr. For that string to be meaningful, each set routine should store getLastComment() only when getLastStatus() is not "COMPLD". The aggregate method that runs the changed items should reset tl1ErrorStr to empty at the start. That way the message reflects a failure from this run, and a successful follow-up command cannot wipe it. I'd rather rely on the existing status check than have every set method call stepFailure itself. That would spread reporting over three places and could report more than once per step. I'll also turn the completion comparisons into "COMPLD".equals(...) so a set routine that probably can hand back null doesn't throw.

There is an edge case to look at. On a timeout the set routine already calls stepFailure, and the new else branch will likely fire as well, so I need to check how the slat container handles a second failure on the same step. If several items fail, tl1ErrorStr holds the comment of the last failing one. Tests should cover the following. First, a non-COMPLD time set ends the step with a failure carrying that command's comment. Second, an all-COMPLD run still reports success with an empty error. Third, a failing command followed by a successful one still reports the first command's comment.